MainActivity now shows first-use guide screens when a user first enters the home, store or taxiu tab. Every UI test starts as a brand-new user, so these guides would pop up over the tabs and break existing tests. Tests should behave like a user who has already dismissed the guides, and only the guide tests should see them.

MainActivity is gaining a showGuide step on every tab switch. It checks AppSettings.isFirstEnterHome, isFirstEnterHome2, isFirstEnterStore and isFirstEnterTaxiu and starts GuideFirstActivity, GuideFirstStoreActivity or GuideFirstTaxiuActivity over the tab. On a fresh Robolectric install those flags are probably true. That means every test that opens MainActivity would find a guide activity started on top, and app.next or nextStartedActivity checks could pick up the guide instead of the screen they expect.

The shared place to stop this is AppRule.before. That is where the backend server starts and taxiu.api.url is set. I'll clear all four flags there with the setFirstEnter setters, so each test starts as a returning user. The alternative is skipping the guides in app code when running under test, but that would leave the guides themselves untestable. MineJobsTest can switch the flags back on when it exercises the guides. A test should pin down that opening a tab with the flags cleared starts no guide, and that with a flag set, the matching guide starts.